The calendar API implementation no longer builds. The request models have had properties renamed: the event lists on the create and update event request models are now called `items`, and the owner address on the event-occurrence model is now `calendarOwner`. The implementation still uses the old names. It needs to compile against the current models again and keep the behaviour it has today.

`CalendarAPIImpl` reads properties on the request models that are no longer there. `updateEvents` and `createEvents` check `requestModel.itemList.isEmpty()`. When the list is empty they return an empty list without getting a Graph client. Otherwise they hand off to `UpdateEvents` or `CreateEvents` with the client for `loginAccountEmail`. `getEventOccurrence` gets its client from `requestModel.calendarOwnerEmail`, because it uses the calendar owner's client rather than the login account's. The models now expose `items` and `calendarOwner`, so the fix is to switch to those names at the three call sites. The early-return on an empty list and the choice of which account's client to use stay exactly as they are. I could add deprecated aliases on the models instead, but that would keep two names alive for the same data, and the renames were made to settle on a single name.

I still need to search the rest of the project for other uses of `itemList` and `calendarOwnerEmail`. The request classes, such as `UpdateEvents`, `CreateEvents` and `GetEventOccurrenceRequest`, probably read the same fields. Tests should confirm three things. An empty `items` list returns an empty result and never calls `graphClientProvider`. A non-empty list still sends the request. `getEventOccurrence` asks for the client of `calendarOwner`, not of the login email.